When the warehouse name request fails while the "create location code" task is opening, the page shows the network-error notice, but tapping it does nothing. The user is stuck and has to back out and reopen the task. Tapping the notice should request the warehouse name again and, on success, show the name on the page.

Today StateLayout gives each of its state views (empty, network, system, and the system retry button) a click handler that only forwards to a listener set for that view. If no listener was set, the click is dropped. The warehouse-name screen in CreatePositionCodeFragment1 probably never sets a network listener, so its retry tap goes nowhere. The same gap likely affects other pages, such as the invitee units page. I could add a per-view listener in each fragment, but that repeats the wiring on every page. The simpler fix is to fall back to performClick() on the layout itself when no dedicated listener is set. Pages that already handle a click on the layout then get retry for free, and dedicated listeners still take precedence. The class doc needs to mention this fallback.

The test opens the task with a 502 reply for NAME and checks that the network notice is shown. It then swaps in a good reply and taps the notice's parent. It should confirm that exactly 2 NAME requests were made, that tv_position_name reads "二号仓", and that the name view is visible.